The add-number screen's scan flow has no test for the user backing out of the scanner. Pressing cancel on the capture screen should close it and report a cancelled result with no number. Without a test, a regression could leave the screen open or hand back stray data.

AddNumberTest already drives the scan path. It clicks iv_saomiao, picks up the intent the add activity starts, and builds CaptureActivity from that intent. The existing tests feed a synthetic NV21 frame carrying a Code 128 barcode and check that et_add_num ends up holding the decoded text. Nothing covers the other branch, where the user gives up. I want a test that opens the capture activity in the same way, taps btn_cancel_scan, and asserts two things: the activity is finishing, and its result code is Activity.RESULT_CANCELED.

I check the result code on CaptureActivity itself through Robolectric's shadow, not by routing a result back into the add activity. The contract I care about is what the scanner reports, and this keeps the test independent of how the caller handles a cancel. The test needs no preview frame, because the cancel never depends on a decode. I still need to confirm that btn_cancel_scan exists in the capture layout and that its handler calls setResult before finish.